The AnchorLiveActivity view binding calls its binding helpers through short, unclear names such as Utils.b, Utils.c and Utils.d. Other binding classes in the project use a mix of helper sets, including ViewFinder and ClickListener from separate packages, or Utils.listOf. That makes the bindings hard to read and review, and ties them to inconsistent helper APIs. I want every generated-style binding, this one included, to use the same standard, clearly named helpers. Behaviour must not change: the same views stay bound, clicks stay debounced, and the share icons keep their order.

This binding finds btn_start with findRequiredView, then casts it to a Button through Utils.c. It looks up etTitle and tvCity with Utils.b, and builds shareViews by passing four Utils.b lookups to Utils.d. From the arguments, these names probably mean cast-a-found-view, find-required-view-as-type and build-a-list, but that is only an inference. The other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener, which spell the same operations as castView, findRequiredViewAsType and listFilteringNull. AgLiveStartView_ViewBinding builds its share list with Utils.listOf today and is moving to listFilteringNull as well. So I am aligning this file with that same vocabulary. I am not wrapping the unclear names behind aliases, because that would keep two spellings for the same operation.

The list needs the most care. In the AgLiveStartView binding, the order of the share views sets the indexes 0 to 3 used by selectShareView and shareType. Here the order is wx, wxc, qq, qzone, and it must stay that way. listFilteringNull drops null entries, but findRequiredViewAsType throws when a view is missing rather than returning null. Filtering therefore never removes anything here, so the list keeps all four entries. I still need to confirm that Utils.b threw on a missing view just as findRequiredViewAsType does, and that the descriptions passed in give the same error message. The click wiring already uses findRequiredView and DebouncingOnClickListener, so that part stays as it is. I need to check this file's imports and make sure Utils resolves to the same butterknife.internal class the others now import.

A test should inflate the activity's layout and bind it. It should then assert that btnStart, etTitle and tvCity are non-null and of the right types. It should check that shareViews holds exactly four ImageViews, in the order wx, wxc, qq, qzone. It should also confirm that a missing required id still fails with a message naming the field.